Opening the course screen from the student work list relies on a type check that can never hold, because it tests the Intent rather than a Context. This is misleading and probably draws a compiler warning. The launch code should say plainly what it does, with no change in behaviour.

In the item click handler on `mRecycler`, the Intent for `CourseActivity` is built inside `apply`, so `this` in that block is the Intent and not the activity. The `this !is Activity` check is therefore always true, and `FLAG_ACTIVITY_NEW_TASK` is always added. The condition only looks like the "add NEW_TASK when not launched from an Activity" pattern and misleads anyone reading it. In the related activities, where the check runs on a real Activity context and so never fires, I am removing the check and the flag together.

Here I make the flag unconditional and drop the unused `android.app.Activity` import. That keeps today's runtime behaviour exactly, unlike dropping the flag, which would change how `CourseActivity` joins the task stack. Whether the flag is needed at all is a separate question that still needs a look. A test should confirm that the launched intent still targets `CourseActivity`, still carries `type` = 1, and still has `FLAG_ACTIVITY_NEW_TASK` set.